The Robolectric UI tests each carry their own copy of the same helpers: a private tap that dispatches a finger's touch down and up, and in ModulePageTest a module opener and view finders. ArticleTest and BrowserTest duplicate the touch helper word for word. These should live once in the shared test base, so new screen tests can reuse them and stay consistent.

ArticleTest has a private static tap(View) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at (5, 5). BrowserTest has the identical method, and ModulePageTest inlines the same two dispatchTouchEvent calls for its grid cell. ArticleTest needs a real touch, not performClick. The floating menu and back buttons and the WebView react to touch handling, and the test checks that a touch on the page brings the toolbars back.

I'm moving the helper into AppTestBase, next to the other shared helpers. I'm naming it touchTap rather than tap because the base class also gets a tap that only finds the nearest clickable parent and calls performClick, and that one fits ModulePageTest's list rows. Keeping the two names apart makes it obvious which tests dispatch real motion events. In this file I drop the private method and its SystemClock and MotionEvent imports, and switch the three calls on floatMenu, web and floatBack to touchTap. The event timing and coordinates stay as they are, so the test should keep its behaviour: the toolbars appear after the floating menu tap and after the page tap, and the channel finishes after the floating back tap.